The sender-country resolution step builds its own result type, but the downstream SMS data already has a slot for service-center data. Those two types cannot line up because ServiceCenterData types its sender and receiver relations with a different enum from the one that CountryRelationUtils.classifyRelation returns. I want ServiceCenterData to hold the classifier's relation values directly, so the resolver can return it without converting. That removes a duplicate model and keeps a single relation vocabulary.

Right now ServiceCenterData declares relationToSender and relationToReceiver as RelationType, in the fields, the constructor, both getters, and the locals in hashCode and toString. The resolver's collectSenderInfo instead returns a SenderCountryInfo built from CountryRelationUtils.classifyRelation results. I could map one enum onto the other at the boundary, but that just keeps two parallel types that can drift apart. Retyping ServiceCenterData to the classifier's relation type is a pure type swap. The constructor's null checks stay as they are: country and relationToReceiver are required, and relationToSender may be null. The null-safe sender branch in hashCode and the toString format also do not change.

Callers change along with this. collectSenderInfo constructs ServiceCenterData positionally: the sender country goes in as country, the nullable message-country relation as relationToSender, and the SIM relation as relationToReceiver. The null case matters here. An XX message region leaves relationToSender null, which the constructor accepts, whereas the SIM relation must never be null. Anything else that still constructs or reads ServiceCenterData with RelationType will need a look, and so will whether RelationType has any remaining users. A test should pin that positional mapping, check that an XX message number yields a null relationToSender without throwing, and confirm that equals and hashCode stay consistent when that field is null.